Exported EPS pages come out at the wrong physical size. The page is sized in screen pixels, but EPS measures in points (1/72 inch), so the printed layout does not match the real paper. Export should produce pages whose dimensions and drawn content match the paper in real units.

Today EpsElement builds the EpsGraphics with a bounding box of page.getWidthInPixels() by getHeightInPixels(). Then it hands that graphics to the page, which paints in screen pixels. EPS reads those numbers as points. Unless the virtual screen resolution happens to be 72 dpi, the exported page comes out too large or too small against the real sheet. That matters because the printout has to line up with the pen pattern.

I want one factor, 72 / UnitConverter.getVirtualScreenResolution(). I use it twice: to round the pixel dimensions into a bounding box in points, and to scale the graphics so that everything painted afterwards is also converted. paintDocInfo and the component painting then keep working in pixels and need no change. The other route would be to convert coordinates inside each painter, which would touch far more code. Rounding to int can leave the box up to half a point off, which is acceptable. A test should check that an exported A4 page's bounding box comes out near 595 by 842 points, and swapped for a landscape page.